The Screen interface's method names describe a screen lifecycle, but the platform does something else behind each one. pause() sets up billing, playSound() shows an error dialog, and onFinish() asks for a rating. Callers cannot tell what a call really does. Rename the interface's methods, its docs and the game's static reference so that each name says what it does. Behaviour must stay the same.

Today Screen reads like a lifecycle interface, with setSettings, pause, resume, onFinish, update and release. The Android launcher implements it as a set of platform services. pause() creates the BillingHelper and starts inventory setup. resume() shows an interstitial. setSettings() launches a purchase. update() opens the no-skips dialog. release() opens the dialog about ad videos needing under 10 liters of fuel. getName() returns the version name. The launcher's own comments already have to explain the mismatch, for example "must already exist, so pause() has to have run first". In the game the static field is called toaster, which hides the fact that it also does billing and ads.

I am renaming each method after what the launcher actually does and rewriting the Javadoc to match. I am not adding a second interface, because there is only one implementation and one role. The field and the constructor parameter become platform. Every caller has to follow: the about screen, the code input listener, level select, the game's create and resume, the launcher, and the comments in its handler. The ordering rule stays the same: billing setup still has to run before purchase. The store test should keep checking each dialog through its new name. Other call sites probably exist and still need a look.